The personal-info screen still calls the user API over plain HTTP. This covers loading my own profile, loading a friend's profile, following or unfollowing, saving profile edits, uploading an avatar, and refreshing my profile after a refresh event. The API is now to be reached over HTTPS, and the rest of the user-facing screens are moving to it too, so this screen must match. Every request it makes should use the HTTPS scheme on the same host, port and paths. Screen behaviour and the parameters sent should not change.

This activity builds its URLs inline as full string literals, all starting with the http scheme and pointing at the same host on port 8008 under the xzqapi/user path. There are five distinct endpoints. myinfo is used for the mMine case and again in doRefresh. friendinfo covers the other branch. dofans is called through HttpUtils get for follow and unfollow. muserinfo is called through get when profile edits are saved. picsupload is called through post for the avatar file. Each literal has to change separately, because nothing here shares a base URL.

The need is a scheme change and nothing more. The other user screens are getting the same edit: follow lists, recharge, withdraw and pay-password settings. This screen would otherwise be the one place still using http. Moving the base address into a shared constant is tempting, since the same prefix keeps repeating. But those other files also inline their URLs, so I'll keep this to a scheme swap and leave consolidation for later. Host, port and paths stay exactly as they are.

Some of the sibling screens are also switching certain calls from get to post. I'm not doing that here. dofans stays a get, and so does the same call in the follow-list fragment, which keeps the two in step. muserinfo stays a get too. picsupload was already a post and only its scheme changes. The request maps (utype, access_token, futype, followuid, autograph, file) are built the same as before. Whether muserinfo should also become a post is worth a separate look with the backend. It isn't part of this task.

The likely risk is the connection itself. The server is reached by IP address on a non-standard port, so HTTPS will only work if the server presents a certificate the device accepts for that address. Whether HttpUtils or the app's network configuration needs adjusting still needs a look. A test should pin down that every URL this screen sends uses https. That means both profile branches, the refresh path, follow and unfollow, saving edits, and the avatar upload. The test should also confirm the HTTP method and parameters for each call are unchanged.